The topic-screen tests for shapes, colors and fruits each tap an item and then check the displayed name by reaching into the activity's own `itemName` field. This repeats the same tap-then-check pair over and over and ties the tests to a field on each activity class. I want these checks to read the shown name through the view hierarchy instead, and I want each tap-and-verify step to be a single concise call. That way the tests stay readable and keep working if the activities stop exposing that field.

Right now `shapesSayAndShowTheirNames`, `colorsSayAndShowTheirNames` and `fruitsSayAndShowTheirNames` call the existing `tap(screen, buttonId, sound)` helper. That helper taps and asserts that the button's pool played the given sound. Each test then follows with an `assertEquals` on `shapes.itemName`, `colors.itemName` or `fruits.itemName`. So every item costs two lines, and the tests depend on each activity subclass exposing an `itemName` field that the test can see. That coupling is the real problem. The duplication just makes it more visible.

I'll add a `tap` overload that also takes the expected name. It calls the existing three-argument `tap`, then looks up `R.id.itemName` with `findViewById` on the `MainActivity` passed in and compares its text. The new overload takes `MainActivity` because the current helper is called with `Shapes`, `Colors` and `Fruits`; those three probably share it as a base, and I should confirm that still compiles. Going through `findViewById` checks what is actually on screen rather than a field. It also means that if the field ever becomes private or goes away, these tests don't break. I'll keep the sound-only `tap` as it is for callers that don't check a name.

For the cast to `TextView`, I need to import `android.widget.TextView`. It also needs a quick look to confirm that every one of these layouts defines `itemName` as a TextView, or a subclass of one. Otherwise the cast fails, or the lookup returns null and we get an NPE instead of a clear assertion. The expected strings stay the same: "Square", "Star", "Red", "White", "Orange" and "Banana". The tests should keep pinning both the sound played and the visible name after each tap.